The product label preview builds the spacer above the original-price row with an unclear call, `f_2.g(Modifier, 6.dp)`, through an import with an unreadable name. That makes the layout hard to read and maintain. It should read as plain Compose with a 6.dp height spacer, and the drawn output should stay the same.

When `originalPrice` is non-null, the `ProductLabels` code draws a `Spacer` and then `priceRow`, passing `price ?: discountPrice` as the second value. The spacer's modifier comes from `f_2.g(Modifier, 6.dp)` via `androidx.compose.foundation.layout.f_2`. The call is hard to read, but it most likely applies the vertical height modifier, since besides `Modifier` the only value it takes is a 6.dp dimension for a gap between rows. The clear form is `Modifier.height(6.dp)` with the `height` import from the same layout package. I'm staying with the standard extension and not wrapping the helper, because the rest of the codebase is being moved to named library APIs in the same way. Examples are the OkHttp `Interceptor` and `Authenticator` and `NavArgs`.

The null case doesn't change. When `originalPrice` is null, neither the spacer nor the row is drawn. I still need to check whether `f_2.g` is used anywhere else in this file before I drop the import. A screenshot or layout test should confirm a 6.dp gap appears only when an original price is present.